Saving an image from the image viewer's pager saves the wrong picture once the gallery has ten or more pages. The current page number is read from the first character of the indicator text, so page 12 is treated as page 1. The save path also opens one raw resource stream and then immediately opens a second one, leaking the first, and never closes the stream it uses. Saving should always store the image of the page being viewed, with no resource streams left open.

In onPageSelected the indicator text is built from the viewpager_indicator string with arg0 + 1 and the adapter count, and subText is then set to the first character of that text. For pages 1–9 this probably happens to give the page number, but for page 10 and beyond it gives only the leading digit. The save handler parses subText, subtracts one, and indexes evaluteList with the result, so the wrong entry's getShopImages() is used. It also leans on the exact layout of a localized string, which could change. The fix is to derive subText straight from the position: String.valueOf(arg0 + 1). I'll update the field comment so it calls subText the one-based page number, not the first character.

In the save block, when subText is "1" the code opens evaluteList.get(0)'s resource, then opens a second stream unconditionally and overwrites is. The first stream is lost. Making the second open an else branch fixes that without changing which image is chosen. After BitmapDrawable decodes the stream, I close it and log any IOException instead of throwing, since saving the bitmap should still go ahead.

The trailing log still indexes evaluteList with pagerPosition, which may not track the current page; I'll leave it and check it later. Tests should select page 10 or higher and confirm the saved image is evaluteList[page-1], check that pages 1 and 2 behave as before, and confirm the stream is closed.